The ground listing row binds its views through holder calls whose single-letter names (`a`, `b`) say nothing about what they do. The same `a` sets text, registers click children and fetches a view, depending on its arguments. That makes the binding code hard to read and review, and easy to get wrong when a row changes. The row should read plainly: which call sets text, which toggles visibility, which wires a click and which looks up a view. This should match the sibling adapters being cleaned up alongside it, and what the user sees must not change.

Right now the bind method of `BookGroundAdapter2` fills the row through `baseViewHolder.a(...)` and `baseViewHolder.b(...)`. With an id and a string, `a` sets text. With an int array, it registers the contact button as a clickable child. With only an id, it returns the view that gets cast to `ImageView` for `img_bg`. `b` takes an id and a boolean and toggles visibility. Passing `true` shows the view: distance, the rating row, the promoted badge and the contact button all appear when their condition holds, and `txt_unit` is always hidden. None of that meaning can be read from the call sites, which is the whole problem.

The cause is only naming, not behaviour. I want every call to say what it does: `setText` for the text fields, `setGone` for the visibility toggles, `addOnClickListener` for the contact button and `getView` for the image lookup. The other adapters that share this holder, `BookCoachAdapter`, `BookGroundAdapter` and the Kotlin `CricketShopsAdapter`, are moving to the same names. This row should follow so that all the listing adapters read the same way.

I keep the overall approach to one-for-one substitution and do not restructure the binding, for example by folding the if/else visibility blocks into a single boolean expression. Merging them would make the review harder, because the goal is that each changed call is easy to check against its predecessor. The boolean passed to `setGone` keeps its current sense: `true` still means shown. I need to be careful there, because the name invites reading `true` as "gone". I keep the existing arguments exactly as they are, so nothing flips. The adapter's own override is still named `a`, and I leave it alone, because renaming it depends on the base adapter class and not on this file.

The edge cases stay as they are. An empty price still shows "N/A". Distance is shown with a "Km" suffix only when the string is non-empty and parses to a non-zero float. A non-numeric distance still makes `Float.parseFloat` throw `NumberFormatException`, and this cleanup does not try to change that. The rating row needs `getTotalRating() > 0` and shows "rating/5" and "N Reviews". The contact button depends on a non-empty sponsored URL. Empty media still falls back to `ic_placeholder_player`.

The other changes needed are on the holder side. The named methods must exist on `BaseViewHolder` with the same signatures and semantics as the calls they replace. That includes the varargs form of `addOnClickListener` and a `getView` that returns the view for the given id. I still need to check that the holder provides them and that no other call site in the project still depends on the old letter names before anything is removed.

A test should bind a few `BookGroundModel` instances and check the visible result for each. An empty price should show "N/A". A distance of "0" and an empty distance should both hide `tvDistance`, while "2.5" should show "2.5Km". Zero reviews should hide `lnrRating`, and a positive count should show both rating strings. A promoted model should show `ivIsPromoted`. The contact button should follow the sponsored URL, `txt_unit` should always be gone, and a click on `btn_contact` should still reach the adapter's child-click listener.